In the QR scan activities, several private helpers named `startDecoder` do unrelated things. One shows a bind-failure toast and restarts scanning, one confirms an SN bind and closes, and one returns a hint string. The name misleads readers and invites misuse. Give each a name that says what it does.

In `QrCodeScanActivity`, the private `startDecoder()` does several things. It toasts `add_dev_bind_fail`, calls `startDecoderDelayed()`, turns the flash on, and per its doc comment reports the failure and restarts the device scan. It is called from the bind result handler in two places: when `result` or `product` is null, and from the `default` branch of the errorCode switch. The name hides that this is failure handling. It also reads as if it were the decoder restart itself, which `startDecoderDelayed()` already is. Other scan activities reuse the same private name for a success-and-finish path and for a hint-string getter, which adds to the confusion.

I'm renaming it to `onBindFailed()`, to match the doc comment, and updating both call sites. The body stays the same, so behaviour does not change. The sibling activities get matching renames in the same pass. Because the method is private, no outside callers need checking. A compile is the main check. Optionally, a test can confirm that a null product still shows the bind-failure toast and resumes decoding.